Switching Home back to a section that was already built swaps the rows in right away, in the middle of the switch. The cached rows should instead come back once the switch has been laid out. If another section is picked in the meantime, the stale section must not overwrite it.

Today `showRows` sets `currentMode`, then picks either the cached list from `sectionCache[mode]` or a fresh `build()` (clearing `seenKeys` first). Either way it clears `rows`, adds the new rows and calls `rowAdapter.notifyDataSetChanged()` in the same call. For a cached section I want the rows restored later, by posting to `binding.rowsRecycler` so the restore runs after the switch is laid out. I use `TaskRunnable` branch 3, which probably hands off to `TabCacheBlock`. It carries the mode and a copy of the cached list, so later changes to the cache don't leak in. It also rechecks `activity.currentMode` before touching `rows`, so a quick A→B→C switch can't let B's late restore clobber C.

The cached path returns early, so whatever `showRows` does after `notifyDataSetChanged` is skipped for cached sections. I still need to check that anything relied on there is covered; `TabCacheBlock` does set `loaded`. The build path is unchanged. A test should cover two things: a cached switch fills the rows only after the post, and an intervening section change leaves the newer rows intact.